The restaurant screen no longer compiles against the updated network model library. Its restaurant fetch callback uses nullable generic types that no longer match the callback interface, and its gallery code reads image and gallery as properties when they are now exposed differently. Restore the build so the restaurant screen loads and shows images as before.

In `RestaurantActivity`, `getRestaurant` passes an anonymous `RestaurantCallback` to `RestaurantClient.getById`, overriding `onSuccess(Response<Restaurant?>?)` and `onError(..., Call<Restaurant?>?, ...)`. The callback contract in the network layer now uses the non-null type argument. With the old signatures, those overrides no longer match and the class fails to compile. The same shift shows up in other callbacks, such as the user and login ones. The fix is to drop the inner `?` and write `Response<Restaurant>?` and `Call<Restaurant>?`. Body handling stays as it is, since `response?.body()?.let` already guards against a null body.

The gallery setup reads `restaurant.gallery` and `restaurant.image`. `Restaurant` defines `getGallery()` as a function with logic, and other call sites are being moved to `getImage()`, so I call both as methods. The checks that follow still need `gallery` and `mainImage` to be nullable, and the rule that one or zero gallery images falls back to the main image must not change. A test should check that a two-image gallery shows the gallery view, and that a single image or a null gallery shows the main image card.